Saving a batch of ads to the local database misbehaves when an insert fails partway through. The transaction is never ended and the database is never closed, so the connection leaks and the half-finished transaction is left hanging. A failed batch should roll back cleanly, and the database should always be closed afterwards.

Right now the batch-save method opens a writable database, begins a transaction, inserts each AdsInfo with CONFLICT_REPLACE, then calls setTransactionSuccessful, endTransaction and close in sequence. The only catch is for SQLiteCantOpenDatabaseException. Any other exception from toContentValues or insertWithOnConflict skips all three calls. The transaction stays open and the handle is never closed. The existing comment even admits that a failure skips both calls, so the behaviour is known but nothing handles it.

I'll wrap the insert loop in an inner try/finally that always calls endTransaction. setTransactionSuccessful stays as the last statement inside that try, so a failure rolls the batch back. The db handle moves outside the outer try so an outer finally can close it when it isn't null, which covers getWritableDatabase throwing before assignment. Exceptions other than the can't-open one still propagate to the caller, now without leaking. I'll keep the comment, reworded to say that a skipped setTransactionSuccessful means rollback. A test should make one insert throw and check that no rows persist and that close still happens.